In the TV address-editing screen, the private method that reads the bundled city.json asset is named as if it shows a "kicked out" dialog. The name misleads anyone reading or changing the picker setup. It should be renamed so that it describes what it actually does, with no change in behaviour.

The method `showKickedOutDialog` in `TvEditAddressActivity` has a doc comment saying it reads the bundled city.json asset into `cityJson`. On an IO or parse error `cityJson` stays null, and `parseCityList` would then throw a NullPointerException. The body opens "city.json" from the application assets and builds the text with a `StringBuffer`. Nothing in it touches a dialog, so the name is plain wrong. Its caller, the picker setup, invokes it right before `parseCityList()` and before `TvOptionsPopupWindow` gets the provinces, cities and zones. The wrong name makes that sequence read as if a dialog pops up mid-setup.

I'm renaming it to `loadCityJson` and updating that one call site. This is a pure rename: no logic changes, and the null-on-error behaviour the comment warns about stays as it is. The method is private, so I only need to confirm within this class that nothing else calls the old name. No other file should need a change. A test is hardly needed beyond confirming the class compiles and the address picker still fills with province, city and zone data.